The engine-mode and dialog button-type settings cannot yet be turned into readable names or read back from them, the way check modes, game states and order modes already can. Settings, preference screens and debug output need both directions for these two sets: engine mode (none, default engine, named engine) and button type (OK, OK/cancel, yes/not now/never). A couple of small shared arithmetic and text helpers are also wanted alongside.

This class already keeps string tables, CHECK_MODES, GAME_STATES and ORDER_MODES, and maps between int codes and names through the shared name and valueOf helpers. name gives code 0 special handling, and A(String) is the name-to-code direction for order modes. Engine mode and button type have no entry, so any code that shows or parses them has nothing to call. The cleanest fix is two more tables, ENGINE_MODES and BUTTON_TYPES, each with a thin pair of accessors built on the same helpers. Hand-written switches would duplicate logic that is already here and could drift from the others. w exists only so debug output has its own entry point, and for now it just returns r. The order of entries in each table fixes the int codes, so I need to check that callers, probably including the settings code that reads text-stored ints through a_2.e0, agree on it.

Edge cases come from the existing helpers. Code 0 goes through name's special branch, and I still need to check how valueOf handles an unknown or empty string. I'm also adding e, which returns (a - b) * t + offset, and f, which concatenates two strings. Java's + turns a null argument into "null". Tests should round-trip every name in both tables and cover code 0 and an unrecognised name. They should also check e with concrete values, including t of 0 and 1, and pin down f's result order.